The shared ViewModel base class no longer fits the rest of the app. It imports the error type, the observer base class and the Rx helper from packages the other modules have moved away from. It logs through an object whose name says nothing, and it looks up services in a way the Retrofit client no longer offers. Models built on it, such as the coupon and recharge models, also expect to reach the lifecycle scope as `scopeProvider`. The base class should build against the shared networking and scheduling code again, without changing how requests, errors and toasts behave for callers.

Right now `BaseModel` takes `ApiException` and `BaseObserver` from `core.common.base.callback` and `RxUtils` from `core.common.base.util`. It logs request failures through `b.c(...)`, imported from `s.d.a.b`, a name that is unclear and tells a reader nothing. `createService` indexes `RetrofitClient[c]`. Every request helper composes with `RxUtils.singleIoMainTransformer` and then binds to `owner` through `RxUtils.autoDispose`. The models built on this class are moving to `com.lt.base.net.ApiException`, `com.lt.base.net.BaseObserver` and `app.util.RxSchedulers`, and they pass `scopeProvider` to `autoDispose`. So the base class and its subclasses disagree on types, and the subclasses refer to a member the base class doesn't have.

The main fix is to point the imports at `com.lt.base.net` for the exception and observer types. That way the `DefaultErrorObserver`, `CallbackObserver` and `DefaultErrorHandler` code here shares one `ApiException` type with the subclasses. The overrides in this file are already named `onError(e: ApiException)`, which matches the name the subclasses now use. The failure log moves to `Logger.log` with the same message text, and the toast on code -1 is untouched.

For the scheduler helper, I could rename every `RxUtils.` call site to `RxSchedulers.`. Instead I'll import `app.util.RxSchedulers as RxUtils`, which leaves the helper bodies almost unchanged and keeps the edit small. The one real change in those bodies is the transformer name. `singleIoMainTransformer` gives way to `ioMainTransformer`, the name the subclasses call. I still need to check that it does the same subscribeOn-io and observeOn-main work, so the threading of these helpers doesn't shift. I also need to confirm that `RxSchedulers.autoDispose` takes a `LifecycleOwner`, since `owner` is what we hand it.

The subclasses need `scopeProvider`, and probably `lifecycleOwner` as well. Rather than add new state, I'll expose both as getters that return `owner`. Because these are getters, each call reads `owner` afresh. A model that starts a request before its owner is set then fails the same way it does today, with an uninitialized-property error, rather than quietly holding a stale or null scope. I'm also adding `getService` as a plain alias of `createService` for callers that use that name. `createService` itself changes to `RetrofitClient.getService(c)`, which I need to check is how the client now exposes lookups.

Other files have to line up too. The image uploader narrows `BaseObserver` to a single type parameter. The coupon and recharge models drop explicit type arguments on `ioMainTransformer` and rename `onFailure` to `onError`. Any further model still using `onFailure`, the old packages or `RetrofitClient[...]` will need the same treatment, so I'll search the project for those before I call this done.

Tests should pin down what the error path already promises. A failing call with code -1 returns true from the default handler and shows the "系统内部错误，请重试" toast. Any other code returns false and shows no toast. Both cases log the "网络请求错误" line. `scopeProvider` and `lifecycleOwner` must return the same object that was assigned to `owner`. Success callbacks should still run on the main thread after the transformer swap.